The opener setup view models, including the door-type selection screen, still use opaque names for their live-data holders and methods. These are HO0 for the one-shot event holder, p(...) to emit an event and l(...) to post a value. That makes the navigation and state flow hard to read and review. The wanted outcome is the same behaviour, with the event holders and their emit and post calls named for what they do.

Right now SelectDoorTypeViewModel keeps buttonState and navigation as HO0 instances and pushes navigation steps with navigation.p(...). It publishes the opener through openerEvent.l(opener). None of these names says anything, so whether a field is a one-shot event or a sticky value can only be guessed from context. The sibling view models have the same problem: SetLocationViewModel, EnterNameViewModel, PairingViewModel and ConfigureWarningViewModel. I'm renaming the holder type across the board to EventLiveData, p to postEvent and l to postValue on MutableLiveData2. In the other files I'm also swapping the unclear Rx names Hp0, Gm3 and Wy3 for Disposable, Schedulers.computation() and Single.defer. I'm not wrapping or adapting the old names, because two parallel vocabularies would defeat the point.

This is a pure rename, so the behaviour in selectDoorType must stay the same. The opener is still posted first. Type 1 still stores flag 1 and emits NEXT_GSA. Type 2 still stores 0 and emits NEXT_NON_GSA. Every call site and every fragment that observes these fields probably needs the matching update, and I still need to check those. A test should pin down that each door type emits the right DoorTypeStep exactly once and sets the right stored flag, and that openerEvent receives the opener.